The connection code is awkward to read and maintain. Connection exposes static helpers that take a Connection as their first argument. The startup task names its fields loader, resourceName and version, although they hold a connection, a host and a port. I want this cleaned up so the code says what it does, without changing behaviour.

Right now Connection keeps socket and input private and works around that with static setSocket, getSocket and setInput accessors. getReceiver and send are also static and take the Connection explicitly, so the receiver's Runnable reads c.running and c.input and calls c.close(). StartupTask reads its fields into locals and then calls Connection.setSocket(loader, new NetSocket(name, ver)). That call pattern hides what is going on, and "loader" and "resourceName/version" misdescribe a socket connection to host and port. The constructor call new StartupTask(this, host, port) already shows the real meaning.

I'll make socket and input package-private so StartupTask can assign them directly. getReceiver and send become instance methods, which lets the receiver use running, input and close() on the enclosing instance. I'd rather do this than keep the static accessors, which add indirection and nothing else.

Callers need updating. StartupTask, SendLoop's loader field, Network's Connection.send(connection, m) and ConnectWatchdog's task.loader all change. The synchronized-on-queue plus notify logic stays the same. A test should confirm that a sent message is still queued and written by SendLoop, and that a failed connect still calls listener.connectionFailed().